The async bitmap save routine in ImageSaver is written against RxJava through short, unclear names (z.k3, Z3, y3, D5, plus types like o, g_2, b_2, a_2). Nobody can tell from reading it which schedulers it runs on or what each step does, and only the comment hints at it. I want saveBitmapAsync and its helper classes written against the normal, readable RxJava 2 and RxAndroid API. The behaviour must not change: the file is written off the main thread, and the callback's onSaved or onError runs on the Android main thread. This matters because the callers touch UI.

Right now saveBitmapAsync emits a single value with z.k3(1) and hops schedulers with Z3(b_2.c()). It maps through BitmapSaveFunction via y3 and hops again with Z3(a_2.c()). It finishes with D5, passing the success and error consumers. The helper classes implement o and g_2. The comment in the method says the file is written on a background scheduler and the result is delivered on the other one. The names themselves say nothing, and that is the real problem. OssUploader and OptionBatchUpdater use the same unclear calls, so I'm converting them consistently. In those files b_2.c() becomes Schedulers.io(), b_2.a() becomes Schedulers.computation(), a_2.c() becomes AndroidSchedulers.mainThread(), and H5 becomes subscribeOn.

I'll keep the exact shape of the chain rather than restructure it. It becomes Observable.just(1), then observeOn(Schedulers.io()), then map(BitmapSaveFunction(bitmap)), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two consumers. I could swap the first hop for subscribeOn, which is the more usual idiom and is what OptionBatchUpdater does. The original uses two observeOn calls, though, and just(1) has no work before the map, so the result is the same either way. Keeping observeOn avoids any doubt that this is a pure rename. BitmapSaveFunction becomes a Function<Int, File> and the consumers become Consumer<File> and Consumer<Throwable>. Their bodies stay untouched. That includes the comment saying the path is in app-specific external storage, so no permission is needed.

One edge case matters: anything BitmapSaveFunction.apply throws has to still reach SaveErrorConsumer and call callback.onError on the main thread. The two-argument subscribe guarantees this. A test should pin down three things. The write happens off the main thread. onSaved gets the written file on the main thread. A failing write calls onError and never onSaved.